The immunization update screen's listeners and callbacks read its API client, children options, form map, date formats, record and vaccine lists, and selection state under names the activity lacks, so they cannot work. The activity should expose those names, backed by the objects it already holds.

The activity already holds `repos`, `childrenList`, `hashMap` and the formats `dateFormat2`, `dateFormat3` and `dateFormat6`. The listeners, though, read `repository`, `childrenOptions`, `formData`, `dateTimeFormat`, `isoDateFormat` and `displayDateFormat`. I could rename the originals, but the activity's own code and possibly other callers still use them. Instead I add public fields that start out as the same objects. The records list is shared the same way, with `vaccineRecords` set to `childRecords`. The vaccine name and value lists, the selection strings, `blockName` and `isEligible` are new state. Going by its comment, `selectedDoseDate` holds the decrypted Aadhaar, even though its name suggests a date.

These aliases are set once, in field initializers. If `repos`, `hashMap` or a format is reassigned later, for example in `onCreate`, the alias keeps the old object, so I need to check for such reassignments. Declaration order also matters: each original has to be declared above its alias, or the initializer will not compile. A test should check that each alias is the identical object as its original once the activity is built, and that `vaccineRecords` and `childRecords` are the same list.